The device list has no working hook for a device's alarm switch or its local-tip state. When a user turns alarms on or off for a camera, or a device gains or loses a local tip, the row in the device list does not show the new state until the list is rebuilt some other way. Each row should follow these changes as soon as they happen.

DeviceFragment already creates the per-row managers and passes them to both adapters. It sets devicePinManager on mAdapter and mInnerAdapter, and its onPinStateChanged callback pushes a change into mAdapter.updatePinState. Nothing like that exists for alarms. The adapters get no alarm helper, so they have nothing to call when an alarm toggle or tip changes, and the fragment never hears about it. I will follow the pin pattern. At setup, next to the pin manager, I build a DeviceAlarmHelper with the fragment as its callback. I give it to mAdapter through setDeviceFragment and to mInnerAdapter through setDeviceCallback. The fragment also implements DeviceAlarmHelper.AlarmCallback.

onAlarmChanged forwards the mac and the flag to mAdapter.setAlarmButtonState. onLocalTipChanged asks mAdapter.refreshDeviceState for that mac, because the whole row has to redraw and not just one button. Both callbacks go only to mAdapter, the same as the pin callback. I still need to check whether the inner adapter's rows also need a refresh. The helper and the new adapter setters come in other files. A test should toggle the alarm for one device and check that only that row's button changes. It should also check that a tip change redraws the matching row, and that a mac not in the list is ignored without a crash.